The check-in passenger info binding class, like several sibling binding classes, is written against short, opaque names for the data binding base class and its helpers, and against a locally defined click handler. None of these match the androidx data binding library's public API, so the overrides do not line up with the real base class and the class is hard to read or check. It should use the library's documented types and method names and the project's standard click callback, with behaviour unchanged: same slot counts, dirty flags, variable id and click wiring.

Right now the class extends FragmentBindingBase but overrides methods called M, S, b0, o0 and r. It calls helpers named a0, n0, i0, r0 and i, declares sIncludes as ViewDataBinding.g, and takes a BindingComponent in both constructors. What these stand for is unclear from the names. Judging by how they are used, they map onto the library's hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The click listener is a ClickHandler built with (this, 1), and the class implements ClickHandler.ClickHandlerListener.

The problem is that none of this matches androidx.databinding. An @Override on a method named M only works if some base type declares M. Against the real ViewDataBinding these overrides would either fail to compile or go unused, so the library would never call this class's flag handling. I want the class written in the library's own vocabulary. That means DataBindingComponent for the constructor parameter and ViewDataBinding.IncludedLayouts for sIncludes, with each override and helper call renamed to its library name.

For the click path, I'm moving to com.valbenex.android.generated.callback.OnClickListener and its Listener interface. I'm not keeping ClickHandler or writing a fresh adapter. The sibling bindings, PassengerInfoBindingImpl, PassengerInfoBinding6 and ChangePasswordBinding, are being moved to that same callback, and PassengerInfoBindingImpl renames its onClick to _internalCallbackOnClick. I'm using the fully qualified name because a bare OnClickListener would be ambiguous with View.OnClickListener, which mCallback1 is typed as. This class's own click method probably needs the same rename so that it satisfies Listener. That part still needs a look.

The logic must not move. The slot count passed to mapBindings stays 5, and it has to stay above every index in sViewsWithIds. The super call still passes 1 observed field. invalidateAll still assigns 0x2L instead of OR-ing it in, so pending bits are replaced by the one-time setup flag that makes the first binding pass attach the click listener. setVariable still accepts only id 45. setViewModel still registers slot 0 with updateRegistration, which must match case 0 in onFieldChange or view model change notices are dropped. After that it sets flag 0x1, calls notifyPropertyChanged(45) and then super.requestRebind(). One leftover is that several comments still mention r() and b0. They are harmless, but they read oddly next to the new names and probably deserve a follow-up.

Outside this file, FragmentBindingBase has to accept a DataBindingComponent in its constructor and sit on the real ViewDataBinding. The generated callback class has to exist with a constructor taking (Listener, int). The other binding classes still using the short names need the same treatment, and ChangePasswordBinding already swaps its text watcher to InverseBindingListener with onChange. Any code that constructs these bindings with the old component type will need updating.

A test should inflate the layout and check three things. First, hasPendingBindings returns true right after construction. Second, setVariable(45, viewModel) returns true and any other id returns false. Third, after executePendingBindings, clicking the button posts false to the view model. It should also pin the routing: a property change on the bound view model triggers a rebind through onFieldChange case 0. With no view model set, the click should do nothing. The test should also confirm that invalidateAll leaves only the setup flag set.